When loading the replies on the comment detail screen fails once, the screen gets stuck: the spinner goes away, but any later attempt to load comments, whether a refresh or loading more, silently does nothing until the screen is reopened. A failed request should leave the screen ready to try again, so a brief network error does not block the user from the replies. The list, the empty view and the comment already loaded should stay as they are after a failure. This work also needs to keep pace with the helper and adapter method renames made alongside it.

The response listener for the reply request treats success and failure differently. On success it fills the root comment from the detail object and builds child comments from the list array. When the array is missing or empty it shows the empty view, hands the child list to the adapter, and refreshes the top bar and tips. On failure, onFailed only sets mLoadingView to INVISIBLE and hides load-more through setLoadMoreVisible(detailView, false). The view keeps a loading state that onFailed never clears. As I read the view's code, loadComment probably returns early while that state is set. So after one failure the view thinks a request is still running and ignores every later loadComment call. That is the stuck screen.

The fix is to end the loading state in onFailed by calling CommentDetailView.setLoading(detailView, false) next to the existing visibility changes, inside the same Interceptable guard. I want the listener's callback to clear the flag because the listener is the one place that knows the request is over. I could instead have loadComment ignore the flag when the last request failed, or add a timeout. Both would spread request-lifetime logic into new places. A timeout would also allow overlapping requests. The success path should already clear loading somewhere, probably through the refresh helpers it calls, and I still need to confirm where. Clearing it directly on failure gives the two outcomes the same ending. I am updating the doc comment on onFailed so it says the loading state ends, not just that views are hidden.

On edge cases, failure still leaves the adapter's list, the empty view and the DetailComment untouched, which is the intended behaviour, so a retry builds on the existing state. A failure during load-more should now let the next scroll try again, and a failed first load should let a retry go through. If onFailed is intercepted, nothing in it runs, the same as for the existing visibility calls. I have not checked whether an error view should also show on failure. That is outside this task.

In the same listener, the calls follow renames made in the view and adapter. CommentDetailView.fillComment becomes parseComment for both the root and each child, and the adapter's setData becomes setCommentList in all three places that pass getChildCommentList(). I need to make sure these renamed methods exist with the same signatures, including the two boolean flags on parseComment. I also need to check that nothing else in the project still calls the old names.

A test should call onFailed on a view whose loading flag is set. It should then check that the flag is cleared, that mLoadingView is INVISIBLE, that load-more is hidden, and that a following loadComment actually sends a new request. It should also pin down that the adapter's list and the empty view's visibility are unchanged by the failure.